Several tool fragments name listener parameters wrongly. The third toolbar-selection argument is called an action ID. The first pan argument is called a previous point. The active-layer change arguments are in the wrong order. Anyone editing these callbacks can misread what they get. Names should match what the callers actually pass.

In this refine fragment, onToolbarItemSelected names its third argument actionID, onPan1Fast names its first argument prevPoint, and onActiveChanged declares (oldActive, newActive). The sibling fragments use similarly misleading names, such as pressType, prevID/prevGroupID, and pos/delta. Their bodies show how those arguments are really used: setSliderValue on the first pan argument's x, and canvas move offsets. That points to the first pan argument being a delta, the toolbar's third argument being the previous position, and onActiveChanged receiving the new index first. I still need to confirm the argument order at the dispatch sites.

I am renaming the parameters rather than reordering them at the call sites. Changing the dispatch would silently break several other implementers. I need to check whether any body here reads oldActive, newActive, prevPoint or actionID. If the onActiveChanged body reads newActive, the rename changes which value it gets. If onPan1Fast reads prevPoint, that name might now resolve to something else or fail to compile. A test should record the arguments onActiveChanged receives and check they are (new, old).